The favourites/preferences helper and the routes screen have several misspelled or misleading names. The private helper that opens the preference DAO is spelled "initiatePrefences". Inside it, the preference DAO sits in a variable called favDao, as if it were the favourites DAO. checkIfFav takes a parameter named "Stop", capitalised like a type, which hides that it is a stop code. In the routes activity, the notification id field is spelled "notficationId". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In FavouritesHelper, the private factory for preferences gets a DaoSession from getDBSession and returns daoSession.getPreferenceDao(). It is misspelled, and its local variable is named favDao, the same name initiateFavourites uses for the FavouriteDao, so a reader could mistake which DAO it returns. I'll rename the method to initiatePreferences and the local to prefDao, which matches how every caller already names the result. checkIfFav(Context, String Stop) passes Stop to daoFavourites.load, so the value is the favourites key. A capitalised parameter looks like a class name, so stopCode is clearer. It is a local parameter, so the rename stays inside the method.

The method is private static, so its only callers should be in this class: getAllowRefresh, setAllowRefresh, getRefreshRate and setRefreshRate. All four get the new name. I could keep the old name as a delegating overload, but a private method has no outside users, so a plain rename is right. I'll still search the project for the old spelling before relying on that.

In RoutesActivity, the field notficationId is set in onCreate from the numeric values of the route characters. It is then passed to notificationManager.notify in onProgressUpdate and onPostExecute. It is a package-private field, so something else in the package could refer to it, and I need to search for other uses before renaming. Inside the class, those three sites change together, so notifications keep the same id per route. Nothing here changes the logic. The compiler will catch any missed reference. A test would only need to confirm that checkIfFav, the refresh preference getters and setters, and the download notifications behave as before.